The identity verification dialog still passes a SiteIdCallback to getSiteIdWithUserInfo, but the asmapi package now exposes that callback as ResultCallback9, so the dialog no longer compiles. The dialog should build against the renamed callback, and the site-ID lookup should behave exactly as it does now.

IdentityVerifyDialog imports com.ixdario.fido.asmapi.SiteIdCallback. It passes an anonymous instance to getSiteIdInfoEngine.getSiteIdWithUserInfo together with the untrimmed userName, site "1" and false. Its onSuccess(Bundle) forwards to handleCheckAccountCallbackBack. The asmapi types are being renamed as a set. AddPasswordActivity's imports, for example, move from UserInfoFailedHandler to ResultHandler. So this reference has to follow the rename, or the class will not compile.

I am only changing the import and the anonymous class type to ResultCallback9. The name is unclear, but it is what the library now exposes. I am not adding a local wrapper or alias, because that would hide the rename and drift from the other call sites. I leave the body alone. That includes onSuccess and the untrimmed-versus-trimmed userName quirk the comment points out, since changing that is out of scope. I still need to check that ResultCallback9 declares the same methods SiteIdCallback did, so the existing overrides still match. A test should pin that a successful lookup still reaches handleCheckAccountCallbackBack with the returned bundle.